The fields on ImageRequestDefaults are hard to read. There are three dispatchers named dispatcher1, dispatcher2 and dispatcher3, and one cache policy is named just cachePolicy, next to diskCachePolicy and networkPolicy. Anyone who builds a custom defaults object, as the memory cache test does, has to guess which dispatcher runs which stage and which policy covers which cache. Please give these fields and the matching constructor parameters names that say what each one governs, so that call sites read clearly and mix-ups are less likely.

ImageRequestDefaults holds a FileCache, three Dispatcher fields with numbered names, three CachePolicy fields and some factories and settings. The numbers say nothing about what each dispatcher is for. My reading is that the three slots map, in order, to the interceptor stage, the fetch stage and the decode stage. I'll confirm that against the place where the request pipeline reads them before I commit to names. Among the policies, cachePolicy is the odd one out: beside diskCachePolicy it can only mean the memory cache. networkPolicy also breaks the "xCachePolicy" pattern.

I'm renaming to interceptorDispatcher, fetcherDispatcher, decoderDispatcher, memoryCachePolicy and networkCachePolicy. I'm renaming the constructor parameters the same way and keeping their order. That way every positional call keeps its meaning, and only the field reads and the parameter names change. I'm choosing a plain rename over reordering parameters or adding a builder. A new ordering would silently swap values between call sites that pass arguments of the same type. That risk is real here, because three Dispatcher and three CachePolicy parameters sit next to each other. Keeping the order means the compiler flags every stale field reference and nothing shifts by accident. The rest of the constructor stays as it is.

Every reader of the old fields has to move to the new names. The memory cache test builds a copy of DEFAULT from d.dispatcher1, d.cachePolicy, d.networkPolicy and so on, so it needs updating. The request builder, probably the loader, and anything else that reads these fields will also need a look. Because this is a pure rename, the existing tests should pass unchanged apart from the updated identifiers. A test that copies DEFAULT through the constructor and checks that the copy resolves the same values is enough to pin down that the order has not drifted.